The file list screen builds its RecyclerView layout managers with constructors that take no Context: a grid manager from only a span count, and a linear manager from only an orientation. Both the grid and list modes should build their managers the standard way, with the activity as context, so the list can be set up and scroll as intended.

Right now, in grid mode, the screen works out spanCount from screen width divided by a 178dp column. It then builds a GridLayoutManager from that count alone, sets adapter.viewType to 0 and adds a GridSpacingDecoration. In list mode it builds a LinearLayoutManager from only the value 1 and sets viewType to 1. The standard RecyclerView constructors need a Context. The grid one takes (Context, spanCount) and the linear one takes (Context, orientation, reverseLayout). The single-argument forms are probably not the ones the library offers, so I pass the activity as context. For the linear case I keep orientation 1, which is vertical, and set reverseLayout to false so item order stays top to bottom.

The rest stays as it is: spanCount, spacing, the decoration and the viewType pairing. Several other activities build their managers with the same single-argument forms, so they need the same fix. A test should check that each mode attaches the matching manager type with vertical, non-reversed orientation, and that the grid manager uses the computed span count.